The account tests exercise registration, nickname and password changes, but nothing checks the login screen from start to finish. A regression where logging in no longer sends credentials, stores the user, or reaches the main screen would go unnoticed. Add coverage for that path.

AccountTest builds on ServerTest and already drives account screens such as TourResgister and TourChangeNick through Robolectric, then checks what ends up in TourApplication through getUserName, getUserNick and similar getters. The login activity is the entry point for returning users, yet no test here covers it. The other tests probably use helpers like type, nextStarted and open with a stubbed server reply that carries the nick "小旅", so I can reuse those helpers instead of writing new plumbing.

I build TourLogin with setup(), fill login_account with USER and login_password with "123456", and click btn_login. Then I require that the next started activity is MainActivity and open it. After that, the application should hold USER as the user name and "小旅" as the nick. Checking the stored nick matters because it proves the server response was parsed, not just that a screen changed. I still need to confirm that the fake server answers the login request the same way it answers the earlier account calls.